The fragment that hosts the meditation list, along with many other screens and dialogs, gets its application context through an opaque utilcode helper called `d0.a()`. That name doesn't say what it returns. Screens should get the app context through the library's readable, documented entry point, so the code is clear and matches the library's public API.

Right now `MeditationFragment.initViewModel` builds its `MeditationViewModel` with `ViewModelProviders.of(this, ViewModelFactory.getInstance(d0.a()))`. It imports `com.blankj.utilcode.util.d0` for that. The name `d0.a()` is unclear. From how it is used, it probably hands back the Application. utilcode's public accessor for that is `Utils.getApp()`, so I'll switch the import and the call to that. Everything else stays as it is: scoping the model to the fragment through `ViewModelProviders` and reusing it on recreation.

The same `d0.a()` pattern shows up in the login, nick, gender, home, center, about and mobile-update screens and in the common, logout and breathe-end dialogs. All of them need the same edit. The breathe-end dialog also uses terse `com.gyf.immersionbar.j` calls, and those should become `ImmersionBar.with(this).navigationBarColor(...).init()`. Other files may use these helpers too and still need a check. A compile, plus opening each screen once, should confirm that its view model is still created with the application context.